The hand-written response adapters still depend on the project's own copies of CustomScalarAdapters, JsonReader2 and JsonWriter. That leaves two parallel JSON stacks. They should all run on the Apollo 3 API types, so that generated and custom adapters share one reader, writer and scalar registry.

FollowerAdapter, like its siblings for TopicFull, imports CustomScalarAdapters from app.graphql.api and JsonReader2 and JsonWriter from app.graphql.json. Its fromJson takes a JsonReader2. The body only uses selectName with RESPONSE_NAMES and the usual skip and read calls. I expect com.apollographql.apollo3.api.json.JsonReader to offer the same methods, so swapping the imports and the parameter type should be enough. I still need to check that selectName's return semantics match. Adapter2 and Adapters stay on the project package for now. That means Adapter2's fromJson signature must also accept the Apollo JsonReader, otherwise this override no longer compiles.

The same edit repeats across TagAdapter, GroupAdapter, TopicLikeAdapter, ImageAdapter and UserAdapter. It also covers the adapter5 adapters and AdsResponseAdapter, several of which currently have no explicit imports for these types. A test should feed a JSON object such as {"pushEnabled": true} through FollowerAdapter and check the parsed value. It should also check that an unknown key is skipped and does not break the loop.